Saved pictures can come out turned over, both a cropped single photo and a three-photo collage. The save tests cannot catch this. The collage test fills each cell with one flat colour, and the single-photo test only compares its left half with its right half, so a picture that is upside down still passes. Saving must write what the editor shows, the right way up. The collage and single-photo save tests should fail whenever a saved picture is flipped or rotated, so this cannot come back unnoticed.

At the end of each frame, ImageTextureRenderer applies the effect into its textureFrame and leaves that framebuffer bound, as its comment says. The offscreen save path reads through PixelBuffer. PixelBuffer reads its own surface bottom row first and then turns the rows over. The frame, though, stores the picture top row first in GL row 0, because that is how the editor's captures read it. The two conventions disagree, so the saved image can end up vertically flipped relative to the editor.

The fix belongs in the renderer. After applying the effect, I bind framebuffer 0 and set the viewport to the full width and height. Then I draw the frame's texture with the base filter, using an identity MVP and the flipped texture coordinates, so the picture lands on PixelBuffer's surface turned over. PixelBuffer's own row reversal then gives an upright bitmap. I could flip the bitmap rows in Java after reading, or change how PixelBuffer reads. A Java flip costs an extra full-size copy on every save. Changing PixelBuffer probably affects its other callers, and I would need to check who else uses it. One extra textured quad on the GPU is cheap, and it keeps the fix at the place where the two row orders meet.

The tests are the real safeguard, because flat colours cannot show orientation. In the collage swap test, each photo becomes a 300x200 PNG split into four quarters of red, green, blue and yellow, each photo starting at a different colour. With four distinct quarters, a vertical flip, a horizontal flip or a rotation each moves at least one colour to the wrong place. I write PNG rather than JPEG so compression does not bleed colour across the quarter edges. The files go in the app cache dir through RuntimeEnvironment.

CollageTest.collageOfThree currently overwrites the array it is given with three one-colour photos. The swap test used to hand it an empty array of three. That helper now has to keep photos the caller supplies and only fill in its defaults when the first entry is null. Other callers that pass a fresh array keep their old behaviour. The single-photo save test in ImageSaveTest gets the same treatment: it repaints the bottom half of its photo green and yellow, then checks all four quarters of the 4:5 crop.

For sampling, I keep the existing mapping from a cell's layout centre through mBorderScale about the canvas centre into saved-image pixels. I offset each sample point by an eighth of the cell shape's bounds in each direction. A cell probably shows its photo scaled and cropped to fill, so points this close to the centre stay inside the matching quarter even after cropping. They are still far enough from the middle that the quarter seams, and any filtering along them, do not reach them. The swap moves the photos so that cells 0, 1 and 2 hold b, a and c. The expected start indices are therefore 1, 0 and 2, and quarter q expects QUARTERS at index start plus q, wrapped at four.

The colour tolerance stays at a summed channel difference under 60, as before. Each assertion message names the cell, the quarter and the hex pixel, so a failure says exactly which corner came out wrong. The tests pin three things: the swap put the right photo in each cell, each photo is upright in both axes, and the saved ratio still matches the collage.